Several `ShotSimulator` helpers have names that say the opposite of what they do, and `Game` is hard to read because of it. `rangeForPower(distance, elevation)` actually takes a distance and returns the power needed to cover it. The helper that fills `pending.energy` carries an "energy" name that is unclear for a call built from a distance, speed, elevation and azimuth. I want these helpers named for what they return, with every caller in `Game` updated. Shot behaviour and results must stay exactly as they are today, so the aiming code reads correctly without any gameplay change.

Today `Game` calls `ShotSimulator.rangeForPower` in two ways. In the auto-aim loop it passes a distance and elevation, keeps raising the elevation until `computeEnergy(power, elevation)` reaches `meters[meterIndex].heightOffset`, and uses the result as a power. In the fixed-angle shot branches it clamps a value to a minimum (321, 1250, 468, 550, 250 or 1000), calls the helper at 60, 55, 45, 35 or 75 degrees, and passes the result to `shotCurve.setAngles` as a speed. The helper's body, a fixed-point square root of distance times 10 over cos(2·elevation), computes the power for a given range. The name has input and output reversed, so every call site misleads the reader.

The fix is a pure rename to `powerForRange`. I am not adding a correctly named wrapper next to the old name. Two names for one function would leave the misleading one in use, while a plain rename makes the compiler flag every remaining caller. `ShotSimulator` itself calls the helper in its fire and launch-with-power paths, so those calls change too. In the same pass I am renaming `bounceOffset` to `heightAtDistance` and `computeLateral` to `distanceAtHeight`, whose first parameter is really a height.

In `Game` the `pending.energy` assignment switches to `flightDistanceFor` with the same arguments. That call takes the state distance between the two isometric points plus the shot's speed, elevation and azimuth, and it probably returns a flight distance, not an energy. The field name `energy` stays as it is. I still need to check whether `pending.energy` readers expect a distance, but this change leaves their values untouched.

Behaviour must not move. The `powerForRange` body, the minimum-power clamps and the elevations stay the same. A test should fix a few distance and elevation pairs and assert that `powerForRange` returns the same integers the old helper did. It should also assert that the speed and angles sent to `shotCurve.setAngles` for each fixed-angle branch are unchanged. Finally, the auto-aim loop should settle on the same elevation for a given meter height offset. Other modules that call the old names will fail to compile until they are updated, which is intended.